The cart screens cannot compile against DialogHelper. They ask it for a plain show with the full confirm dialog arguments, used when deleting chosen menus, and a short show with just a context and a callback, used for the tumbler notice. Neither exists, so those screens stay out of the build.

DialogHelper already offers show$default with the full argument list, forwarding to showConfirmDialog. It also keeps defaultStyle as an alias for the order screen's callbacks. The cart and menu detail cases in ActionHandler (11–14) are now being brought into the build. They call a plain show with the confirm dialog's nine arguments, and also show(context, callback) for the order confirm dialog that the pickup sheet's tumbler displays. Since no method by those names exists, I add two thin overloads. The nine-argument one forwards to showConfirmDialog exactly as show$default does. The two-argument one forwards to showOrderConfirmDialog.

I'm not renaming the callers or folding show$default into them. Other screens probably still name show$default. Keeping every entry point as a pure forwarder means behaviour stays in one place. The overloads differ by arity, so there is no ambiguity.

A test should check that each overload reaches its target with the arguments unchanged, including defaultsMask. It should also check that the result callback fires. The cart and detail screens still need a look to confirm they match these signatures.